Screens across the app import TextFormatter from several packages (format, text, shared) and extend BaseActivity from base or appcompat packages. FlipCardScreen uses format.TextFormatter and base.BaseActivity. These should be unified so every screen uses one TextFormatter and a standard activity base.

FlipCardScreen currently imports TextFormatter from the format package and extends BaseActivity from base. Other screens pull TextFormatter from format, text or shared and BaseActivity from base or appcompat. Having several copies of the same helper and base class makes it hard to know which one a screen actually uses. I am consolidating on util.TextFormatter and on the standard androidx AppCompatActivity. I prefer that over picking one of the homegrown BaseActivity variants because it removes a layer that is probably just a pass-through. Whether it really is one still needs a look.

Switching the superclass is only sound if FlipCardScreen calls nothing that AppCompatActivity lacks. I need to check that against whatever BaseActivity defined. util.TextFormatter must also expose the same methods the screen already calls. The same swap applies to the other screens, such as SpinWheel5, WalletScreen and SlotMachine2. A test should confirm that FlipCardScreen still launches and formats coin and heart amounts exactly as before.